In BrowseTest, the check that tapping a tile opens its image calls Robolectric's shadowOf through its full package path inline. That reads differently from the rest of the file's imports and is noisier than it needs to be. I'd like it tidied up without changing what the test verifies.

The test tappingATileOpensItsImage calls browse, clicks the first tile in the second column, and then asks org.robolectric.Shadows.shadowOf(activity) for nextStartedActivity. It asserts that the intent targets MainActivity3 and carries the expected url extra. The org.robolectric.Shadows.shadowOf prefix is the only place in this test where a Robolectric API is written out in full. The runner, Robolectric and JUnit annotations all come in as imports at the top of the file.

I'll add an import of org.robolectric.Shadows.shadowOf next to the other Robolectric imports and call shadowOf(activity) directly. I could import Shadows and write Shadows.shadowOf, but the plain function import is shorter and reads the same as the rest of the file. I should check whether any other part of the file uses the qualified form. The behaviour is unchanged, so the existing assertions on the component class name and the url extra keep covering what matters. No new test is needed.